On the withdraw screen, tapping "withdraw now" before any amount list has arrived crashes the app. This happens, for example, when the amounts request fails on first start. The tap should quietly do nothing until an amount has been selected, and the app should keep running.

In the tv_withDrawNow branch, the handler converts balance from fen to yuan and compares it with Double.parseDouble(moneySelected). The existing comment already admits that moneySelected is null if the amount list has not loaded, and then the parse throws. The test treats moneySelected as a static field that starts out null on a first start. If the amounts request fails, for instance with the "请求失败！" toast, nothing ever fills it in, so the user's tap crashes the app.

The simplest fix is to break out of the case when moneySelected is null. Then no prompt dialog appears and no submit happens, which matches "does nothing". I'll update the comment to describe that behaviour. I'm not defaulting the value or showing a toast, because the task only asks that the tap be harmless. The test should make the amounts request fail, tap the button, and assert that the "正在提交审核..." dialog never shows.